Callers across the app get the logged-in user from App through getUser_2(). The name is unclear and does not say what it returns. Every caller should get the current account through one plainly named accessor so the code reads clearly and stays consistent.

In this DemandVideoActivity, three places read the logged-in user through App.getInstance().getUser_2(). One is when playback starts, to decide whether to store a play record. Another fetches the id used as the record key. The third is in the comment-posting path, to decide whether to send NO_LOGON. The name getUser_2 says nothing about what comes back. AccountApi already wraps it as getCurrentAccount, and App's setter is setCurrentAcount, so the project's naming already points toward "current account". I'm switching every caller to App.getInstance().getCurrentAccount() rather than routing through AccountApi, so the call sites keep their shape.

The behaviour must stay the same. The null checks stay where they are. In the play-record branch the id is still read with a second call after the null check. That is unchanged, though reusing curUser would be tidier. The same rename is needed in the other DemandVideoActivity, ColumnsActivity, TokenHelper, AccountApi and the other callers. A compile of the whole project should show that no caller still uses the old name. Tests should confirm that logged-out users still get NO_LOGON and store no play record.